The comment panel picks its sort order with bare integers: 2 for "new" and 1 for "hot". The same values are repeated in the panel's click handlers and as the view model's default sort type. This makes the code hard to read and easy to get wrong. The sort values should have names and be defined in one place, next to the comment network layer. Behaviour must stay the same.

Right now clickNew in CommentPanelFragment turns on load-more and calls mViewModel.setSortType(2). clickHot turns load-more off and calls setSortType(1). CommentPanelViewModel also starts mSortType at a literal 1, and only reads it when a main list is fetched. The meaning of these numbers lives only in a code comment ("new" uses 2, "hot" uses 1). If someone edits one place and not the others, the fragment and the view model can drift apart without any warning. The values are request parameters for the comment API, so the natural home for the names is FleaResp in the comment net package. That keeps them next to the protocol and not in the UI.

I'll add SORT_NEW and SORT_HOT there, use them in both click handlers, and use SORT_HOT as the view model's default. That keeps the current default of "hot". The values must stay exactly 2 and 1, because the backend expects them. The fragment needs the FleaResp import, and the view model probably needs it too. Other places that may pass raw sort numbers still need a look. A test should pin down that clickNew sends 2 with paging on, clickHot sends 1 with paging off, and a fresh view model fetches with 1.